If the app is closed or killed partway through its first-run database fill, later launches treat the database as filled and never finish it, leaving places missing. The first-run flag should clear only after a complete fill. Preferences should also stay private so newer Android versions accept them.

Right now FillDbActivity.FillDb starts FillDbService and then immediately writes FIRST_TIME as false. It opens the preferences in MODE_WORLD_WRITEABLE for that write and in MODE_WORLD_READABLE in onCreate. Starting the service doesn't wait for the fill to finish. So if the process dies after FillCategory but before FillPoi or FillCatPoi, the flag already says the fill is done and the next start skips it. The categories end up there without the places. Also, from API 24 on, the world-readable and world-writable modes throw.

The fix is to move the write to the point where the work actually ends. In FillDbThread.run I'll set FIRST_TIME to false right after FillCatPoi succeeds and before the FINISH broadcast goes out. I'll use MODE_PRIVATE in both places, with the thread's context and FillDbActivity.PREFS_NAME. FillDb then only starts the service, and a comment will note that the thread clears the flag. A refill after a partial run probably needs to cope with rows that are already there. The tests should check that a fill that stopped after the categories still ends with 5 categories and 10 places on the next launch. They should also check that launching with targetSdkVersion 24 fills once and doesn't fill again.